The device screen composables still route through helpers with unclear short names (such as sw1.b, wq0.a, hna.b, ks0.k, q08.o) instead of the real Compose, Material3 and lifecycle APIs. Several calls also reach into scope fields directly, and some argument lists do not match the library signatures. The result is hard to read, hard to check, and fragile against the actual libraries. The device list rows, buttons, effects, scaffold and view‑model lookup should call the standard APIs directly. Behaviour must stay the same: the same padding, colours, click handling, effect keys, restart lambdas and error on a missing ViewModelStoreOwner.

Today the screen builds its pieces through opaque entry points. Buttons come from sw1.b, with colours from wq0.a and padding from the wq0.a field. The row click goes through nm0.m, and the weighted column through ArrayListUtils.paddedWeight. The 8‑wide spacer and replace group come from ArrayListUtils.startSpacerGroup, the rounded shape from oh8.b, the icon from hg4.a, effects from q08.o and the scaffold from pf3.i. View models are resolved through sk5.a, p83.J, nna.a/nna.b and hna.b. Restart lambdas are stored by assigning scope.d. None of these names say what they do, which is the core problem. I want each call site to name the real API it means.

Most replacements are direct. Button becomes ButtonKt.Button, and contentPadding becomes ButtonDefaults.INSTANCE.getContentPadding(). Restart lambdas go through scope.updateScope(...) rather than a field write. LaunchedEffect becomes ComposeCalls.launchedEffect, and the scaffold becomes Scaffolds.scaffold. I could keep thin local wrappers for everything, but where the library call is clear I call it directly. I only route through small named helpers such as ComposeCalls, Clickables and Shapes where the library form is awkward to write out. The same substitution is going into RelayHelpers and MeshSettingsSection, so the helper names should match across files.

The argument lists need care. ButtonKt.Button takes one more nullable slot than the old call, so I add a fourth null before the content lambda. The $changed flags stay as they are: ($dirty & 14) | 0x30000030 with mask 492 for the wide button, and the shifted isPrimary/onSettingsClick bits with mask 482. The colour helper gains an explicit 0 changed argument before its default mask of 12 or 14. LaunchedEffect takes its key first, so the key and the block swap places. The view-model bridge takes the factory before the extras, so those two swap as well. The old clickable call passed false with a mask of 15. I read that mask as probably marking the leading parameters as defaulted, so the effective enabled value was the default of true. I pass true explicitly to keep rows clickable. The weighted column should stay weight 1 with fill true and 12 of horizontal padding. The composite-key hash is set through NodeUpdater.set like the other node properties.

Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, otherwise from CreationExtras.Empty. The factory comes from the Hilt factory helper, seeded with the owner's default factory or null. The owner is still looked up separately for each of the two view models.

There are edge cases. With no owner, the check now throws IllegalStateException with the same message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The return after it is unreachable but harmless. Either way, endDefaults and the restart registration never run, and I update the comments to say the call throws. The effect remember-keys stay the same: statusEffectKey for the mesh effect and Unit.INSTANCE for the settings effect. The restart lambdas still capture the caller's $changed, not $dirty, and DeviceSetupLambda still captures the resolved view-model pair.

A test should check four things. The device row is clickable and calls onRowClick. The settings button appears only when onSettingsClick is non-null, and it respects isPrimary as its enabled flag. A missing ViewModelStoreOwner raises IllegalStateException with that exact message. Recomposition after a state change runs the stored restart lambdas without errors. A screenshot comparison of the button colours and padding would guard the colour-argument changes.